RemovePushTokenRequest still builds its JSON body with OkHttp 3 calls, RequestBody.create and MediaType.parse. The OkHttp 4 APIs the project is moving to deprecate or reject these. The request needs to compile against OkHttp 4 and keep sending the same UTF-8 JSON body to the server.

Right now the request serialises the push_token map to a JSON string with Gson. It then wraps that string through the static RequestBody.create(MediaType.parse("application/json; charset=utf-8"), jsonBody) and hands it to service.retreive. Those static forms are OkHttp 3 style. Under OkHttp 4, Kotlin callers are pushed to the Companion extensions, and other code already uses them: toRequestBody, toMediaType, and property access like response.request. So this file is one of the stragglers that has to move.

I keep the Gson step, as the comment says, and only swap the wrapping for jsonBody.toRequestBody(...toMediaTypeOrNull()). I don't reuse the project's Extensions.toRequestBody map helper, because that would change how the body is produced. I need to import okhttp3.RequestBody.Companion.toRequestBody so that String.toRequestBody resolves to OkHttp's version. toMediaTypeOrNull keeps the lenient behaviour that MediaType.parse had. The string is a constant, so null should not come up. A test should pin the content type and the exact JSON bytes sent.